The layout-node emission blocks in our composable bodies are hard to read and hard to keep right. Each one pulls its node factory and its property setters (measure policy, composition locals, composite key hash, modifier) from opaque holders like n3.j_2.b, .f, .e, .g and .d, and calls helpers named c2.c_2.B and s0.a_2.p. From those names alone, nobody can tell which setter is which, or whether a block applies them in the required order. I want every such block, in this file and the others that repeat the pattern, to name what it sets. Behaviour should stay exactly the same.

In the settings body, the node block starts a reusable node. It creates the node from n3.j_2.b when the composer is inserting and reuses it otherwise. It then calls c2.c_2.B with the measure policy and n3.j_2.f, the locals map and n3.j_2.e, and the materialized modifier and n3.j_2.d. For the key hash it calls s0.a_2.p with n3.j_2.g, but only when inserting or when the remembered value differs from compoundKeyHash. The comments explain what happens, but the field letters never say which property each setter touches. A reader can't check the order, or spot a swapped setter, without tracing into those holders.

I'll point each call site at one named entry point, LayoutNodeSetters. It has Constructor for the factory, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the setters, and set and setCompositeKeyHash for the helpers. The locals are then typed as the plain kotlin Function0 and Function2 instead of n3.i_2 and n3.h_2. I could instead just rename the local variables and add comments, but the next copy of this block would go back to the letters. Naming the source fixes every site the same way. In places that currently touch n3.k_2.e.getClass() before reading the factory, I'll keep that call as LayoutNodeSetters.Companion.getClass(), so initialization order doesn't shift. The guard on the key-hash write stays as it is: inserting, or !ab.l_2.b(rememberedValue, hash).

The same block appears in ElapsedTimeLabel, BottomSheetLambda, ForecastContent and probably more files, so they all need the same edit plus the three imports. A test should pin down behaviour, not names. It should compose each body once and recompose it, then check that the node gets its measure policy, locals and modifier. It should also check that the key hash is written on insert and skipped when unchanged.